Kotlin code has to wrap values in the string helpers, e.g. clearNonDigit(text), formatSnils(snils), getDigitsLength(text) and isValidEmail(text). We want to call these directly on a possibly-null value, like text.isValidEmail(), with the same results, while existing Java callers keep working.

These helpers are top-level functions that take a nullable argument. clearNonDigit strips every non-digit. getDigitsLength returns 0 for null. isValidEmail treats null as "", which never matches. I want receiver-style versions on nullable CharSequence or String that simply delegate, so null handling stays in one place. Inside each body, the call with an argument resolves to the top-level overload, not back to the extension. Turning the existing functions into extensions would break every Kotlin call in function form, though the Java ones would still compile.

Adding them alongside causes a JVM signature clash. An extension on CharSequence? compiles to a static method with the same single parameter as the top-level function in the same file class. So each extension gets a distinct @JvmName with an "Of" suffix. Java keeps using the original names. A test should check that each extension equals its function form for null, empty and mixed input, for example null giving 0 and false.